Content MathML export of inline math gives wrong structure in several cases. In a mixed infix chain, a repeated operator attaches its operand to the outermost apply instead of the one it belongs to. A tighter operator after the first one can also swallow the leftmost operand. For sums, integrals and similar under/over constructs, marking only one limit as lowlimit or uplimit produces malformed output: a lone limit element next to half an interval. Function names are also sometimes not recognised. The exported MathML should match the typed expression, with the right nesting and valid limits.

The infix loop builds `expandBuffer` one operator at a time and keeps a span, `startIndex` to `endIndex`, over the text that a later, tighter operator replaces. When an operator repeats the previous one, the code inserts the new right operand just before the last `</apply>` in the buffer, which is the outermost apply, and leaves the span alone. That gives the right result for a + b + c, because there the outermost apply is the one being extended. Once a tighter operator has nested an apply inside the span, a repeat of that tighter operator should extend the nested apply, not the outer one. It should also move the span so the next operator acts on the operand just added.

I will insert at `endIndex` instead. The end of the span is where the innermost open operand ends, and it is also right before the outer closing tag in the plain chain case. After inserting, I set the span to cover exactly the inserted text. How the higher-precedence branch sets `endIndex` after it wraps the span still needs a look. My change assumes it leaves `endIndex` just before the closing tag of the nested apply. If it does not, the repeat case would land inside the wrong element.

The squeeze branch has a related fault. When `i == 1` it writes the leftmost operand and the right operand into the same `outerWriter`, and the span is set to the length of everything that writer holds. So after a + b the span covers both a and b, and a following * replaces both of them. I will write the leftmost operand through `innerWriter` and the right operand through `outerWriter`. Both go into `outerBuffer` in order, and the start of the span is shifted past the inner text so it covers only the right operand. For `i > 1`, `innerWriter` has to be empty here, or the offset is wrong. I need to confirm it is a fresh writer each iteration or is never written elsewhere in the loop. I prefer a second writer over slicing the first one's output, because the formatter writes through the pushed writer and two writers keep the boundary exact.

For under/over limits, the current logic decides each side on its own. If only the lower part is marked lowlimit, the upper side still takes the interval path and closes an interval that was never opened. The reverse case opens an interval that never closes. I will read both semantics first, which means moving the upper-model lookup above the lower branch. I then use an interval only when neither side is marked. When exactly one side is marked, the unmarked side becomes the matching `<lowlimit>` or `<uplimit>`. It is written from `firstItem(...)` directly, since it lacks the wrapper whose child 0 the marked path unwraps.

Separately, the check for the function semantic compares strings by identity. That only works when the attribute value happens to be the same interned instance, which would explain function names sometimes not being recognised. I will switch it to `"function".equals(semantic)`, which also handles a null `semantic`.

Tests should export a + b * c, a * b + c, a + b * c * d and a + b + c, and check the nesting of apply elements and the order of operands, especially that a stays a direct child of plus. For limits, they should cover both marked, neither marked (the interval form), and each single-marked case, and check that the output is well formed. One more case should confirm that a known function name with the function semantic maps to its content element.